AccountDao no longer compiles. Its import points at DbOperator as a standalone class, but DbOperator is nested in DatabaseHelper. GzhAccount's getters have been renamed: getIcon, getUnreadCount, getSubscribeNum, getLatestTitle, getUpdateTime. Its preference argument is now a list of NewsItem, not a String. The DAO has to build again and keep storing and reading followed accounts exactly as before, one row per openId, so the rest of the app and its tests can use it.

Right now AccountDao imports DbOperator from the db package root. The helper type it needs lives inside DatabaseHelper, so the import has to point at DatabaseHelper.DbOperator. When the DAO builds a ContentValues record, it calls getter names GzhAccount no longer has: getIconUrl, getUnreadArticleCount, getSubNum, getRecNewsTitle and getRecNewsTime. I switch each one to the new name and keep the column it feeds: getIcon goes to iconurl, getUnreadCount to unread_article_cnt, getSubscribeNum to subnum, getLatestTitle to rec_news_title and getUpdateTime to rec_news_time. I leave the column names alone. Renaming them would mean a schema migration, and this is only a build fix.

On the read path, the cursor-to-GzhAccount code passes a local preference set to null, plus the constant 1, into the constructor. The constructor now takes an ArrayList of NewsItem in that slot, so I retype the local and import NewsItem. It stays null, and neither value is stored in the table. Every account read back still carries the same two values, which is what the existing comment says. I am not changing that behaviour here.

A Robolectric test should pin down the round trip through a reset database. It should check that insertAll followed by insert on an existing openId still leaves one row per openId, with getCount agreeing with queryAll. It should also check that name, icon and latest title survive a query by openId, that updateUnreadCount is reflected when the account is read back, and that deleteByOpenId makes queryByOpenId return null.